The accessor on BaseApplication that returns the logged-in user is called getUser_2. The name does not say what it returns and invites confusion about whether a first variant exists. Callers across the app and the tests should read the current user under a clear, descriptive name instead.

In ThreeVideoCallActivity, the current user is read through BaseApplication.getInstance().getUser_2() in two places. One is when the "generalId" extra is filled with the user's uid for the outgoing intent. The other is in setup after the TRTC listener is set, where the result goes into the user field. Many other screens, dialogs, fragments and tests read the user the same way. Some read it once as a field initialiser, and some call getUserName on it without a null check. The "_2" suffix is unclear, so I want one descriptive name, getCurrentUser, to be used everywhere.

This is a rename, so every call site has to move in the same change or the build breaks. That includes SplashActivity, SelectIdentityDialog, CounselorFragment, and the Robolectric tests in ProfileTest and VideoCallTest. Behaviour should stay identical: null after logout and the same User instance otherwise. The existing test that asserts null after quitting should keep covering that once it uses the new name. I still need to check BaseApplication itself, and any setter or stored field that pairs with getUser_2, so the naming stays consistent.